RibbonMesh, the ribbon effect in the launcher theme, is still written against the old graphics engine packages. It takes a GLContext host, imports Texture, Vector3, ShaderHandles and Mesh from their old locations, and uses MatrixUtils for rotation. The engine now lives under the com.engine.core packages: the host type is Engine and the scene mesh base class sits in a new package. The ribbon effect has to build and behave as before on the relocated engine. Without that it no longer compiles and drops out of the theme.

Right now RibbonMesh extends the old Mesh and takes a GLContext in its constructor. That constructor passes zero width, zero height, HALF_SEGMENTS - 1 columns and one row to super. It creates its frame Texture and hands it to the material through addTexture. When drawing, it builds a matrix by translating back by depth, scaling, rotating 180 * amount about y with MatrixUtils.rotate, and translating forward again. It then uploads that matrix to ShaderHandles.mvpMatrixHandle. None of this logic needs to change. Only the names it depends on have moved.

The relocated Mesh in com.engine.core.scene.node has a constructor taking Engine, width, height, columns and rows. Its contract is that the owner loads its own matrix into ShaderHandles.mvpMatrixHandle before calling draw, which is exactly what RibbonMesh already does. So I keep the same super call and the same drawing sequence, and change the host type to Engine. Texture, Vector3 and ShaderHandles now come from the graphics.types and gl.program packages. The material now exposes setTexture, not addTexture. That is probably right for a single frame texture, but I should confirm it binds the texture the same way. For rotation I switch to MatrixUtil in com.b.a.render, which the renderer also uses now. Its rotate must take the same matrix, offset-free angle and axis arguments. I could rewrite the rotation with android.opengl.Matrix.rotateM directly, but staying with the engine's helper keeps effects consistent.

CurlMesh in the same package is being ported alongside this. Callers that construct RibbonMesh with a GLContext will need to pass the Engine instead. A test should render the ribbon at amount 0 and 1 and confirm the flip around y still happens about the centre at depth.